Two problems in the user-info API call. First, cancelling a request does not stop a retry that is already scheduled after a failure, so the call can fire again after the caller has cancelled it. Second, a school logo or school image sent by the server as the string "null" is treated as a real value instead of being left unset. Cancellation should fully stop the call, and "null" strings should count as missing images.

When a request fails, the code picks a random delay between 100 and 500 ms and posts a retry through a freshly created local Handler. Only that local variable refers to the handler. cancelRequest() only calls mQueue.cancelAll(TAG), which drops in-flight Volley requests but not the pending Runnable. So a retry that is waiting when the caller cancels still runs later and may invoke the listener after the screen is gone. I'll keep a reference to the handler in a field. In cancelRequest() I'll call removeCallbacksAndMessages(null) on it when it is non-null, then reset connectCounter to 0 so any later call starts with a fresh retry budget. Reusing one shared handler would also work, but storing the one already created is the smallest change.

The school_logo and school_image checks compare the value against its own key name ("school_logo", "school_image"). That test almost never matches, so a literal "null" string ends up stored as a path. The image field is probably meant to be handled the same way, and comparing against "null" is the correct guard here. Tests should pin two things: no retry runs after cancelRequest() during the delay, and a "null" string produces a null logo and image.